Several Robolectric test classes (the account page, sign-in, rent-title, companion socket and login-result tracking tests) each carry their own private copy of a "pump the main looper until a condition holds" polling helper. The copies differ in timeout, loop shape and how they advance the looper, so their behaviour drifts apart and every new test pastes another copy. I want one shared helper in the common testing module that these tests call instead, with each test still able to keep its own time limit. The tests' assertions should not change.

Every one of these tests has a private `waitUntil` that loops until a wall-clock deadline, idles the main looper with `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps briefly. The copies are not the same. `AccountPageTest` allows 10 seconds, `SignInTest` and `RentTitleTest` allow 30, `CompanionSocketTest` allows 20, and `LoginResultTrackingTest` allows 5. Some check the condition after idling, and `RentTitleTest` and `CompanionSocketTest` check it in the loop guard. `CompanionSocketTest` calls `idleFor(Duration.ofMillis(100))` instead of `idle()` and sleeps 50 ms. None of them fails on timeout; they just return and let the next assertion report the failure. This duplication is the problem.

I'll add an `idleUntil` next to `testAuthenticator` and `tokenRepository` in `no.midedex.testing`. It takes an optional timeout in milliseconds, so each caller keeps its current limit: 10_000 here, 20_000 for the companion socket and 5_000 for login tracking. The two 30-second tests call it with no argument, so the default should probably be 30 seconds. I'd rather keep the limits than pick one shared value, because they probably reflect how slow each test's backend is. The companion-socket test needs a look. Its old loop advanced the looper clock with `idleFor`, and if its WebSocket flow depends on delayed messages, the shared helper must still move those forward.

In this file the private helper goes away, along with the `Looper` and `shadowOf` imports it used. The three waits become `idleUntil(10_000)`. Other files keep imports only if something else in them still uses them; `SignInTest` and `CompanionSocketTest` still import `Looper`, and those uses need checking. The existing tests pinning the login toast, visibility switches and tracked events should pass unchanged. That is the main check that the shared helper behaves like the copies it replaces.